The e-patrol patrol point query list binds each row's views through view IDs under an unusual `R.id_2` class instead of the normal `R.id`. The rest of the e-patrol screens, including the new point check and to-upload detail screens, look views up through `R.id`. The split makes the module inconsistent and probably stops the list from building or binding against the real layout IDs. Each row should keep showing what it shows today, through the standard `R.id` IDs: type title, number and icon, district, location, route count, last patroller and patrol status.

The adapter's convert logic checks `item.getPatrolPointType()`. For type 1 it sets the title "蓝牙编号：", the Bluetooth number and `icon_ble`. For type 4 it sets "NFC编号：", the same number field and `icon_nfc`. Every other type gets "二维码", an empty number and `icon_qr_code`. It then fills the district, location, route count ("关联路线：%d条" with `Locale.CHINA`), the last patroller ("最近巡更：%s") and the patrol style text and colour. The colour comes from `getPatrolStyleTextColor(patrolStyleStatus)`. Every one of these calls reaches its view through `R.id_2.*`. Where that class comes from is unclear. It is not the ID namespace the rest of the module uses: the new activities bind `R.id.bluetooth_number`, `R.id.patrol_location` and so on with ButterKnife, and the routes adapter makes the same switch.

I will keep the logic as it is and only swap every `R.id_2.x` for `R.id.x` with the same suffix: `tv_type_title`, `bluetooth_number`, `iv_type`, `district`, `location`, `route_number`, `latest_patrol_man` and `patrol_style`. I considered keeping `R.id_2` and adding matching IDs elsewhere, but a second ID namespace for the same layouts only spreads the inconsistency. The layout files are the real source of these IDs, so `R.id` is the correct reference. Before I switch, I still need to confirm that the row layout this adapter inflates declares every one of these IDs. If an ID is missing, the build will fail, or `setText` will get a null view at runtime.

The type branching does not change: any type other than 1 or 4 still falls into the QR branch and clears the number text. `StringUtils.newString` still guards against null names, locations and user names. The second `String.format` call still uses the default locale. I am not touching that here, because this change is only about the IDs.

Other places need the same fix. `PatrolRoutesAdapter` gets the identical rename, and I should search the project for any remaining `R.id_2` references so none are left behind. A useful check is to inflate the row layout and bind one bean of each type: 1, 4 and some other value. The check should confirm that the title, the number (empty for the QR case), the icon, the route-count string and the patrol-style colour land in the expected views.